The graph canvas and the calculator core carry leftover clutter: values that are computed and then thrown away, and loop bounds read from a second source when a copied array is right there. This should be cleaned up without changing any behaviour, so the code stays easier to read and maintain.

In GraphPlotCanvas, keyPressed begins by building a Decimal from Calculator.xMin, assigns it to dummy, and then sets dummy to null. Nothing reads it. Constructing a Decimal from a value probably has no side effects, but I should check that constructor before deleting the line. The expression-building loop copies Calculator.history[0] into temp and then stores Calculator.history[0].size() in _limit as its bound. temp was sized from that same call just before, so temp.length gives the same count and ties the loop to the array it actually indexes.

The same pattern appears in other places: holderSize in Calculator, temporaries in Decimal, try/catch blocks that only rethrow, and an unused ln(half) call in log10. I will clean those up the same way, checking each one for side effects. Tests only need to confirm that nothing changes. Plotting an expression containing X and panning with the left and right keys should behave as before, and recalling history entries should give the same results.